The paid-purchase-order screen uses unclear method names and a helper that do not belong to the Android libraries it builds on. The action bar is set up with `v(true)`. The list's layout manager calls `k2()` and `m2()`, even though its override is already named `onLayoutChildren`. The row divider comes from `ContextColorHelper`. This makes the screen hard to read and likely to break against the real toolbar, RecyclerView and drawable APIs. The screen should call the documented library methods under their real names. Its behaviour must not change: the back arrow, the fast-scroller visibility rule and the simple divider.

In `onCreate`, the activity binds views, sets the toolbar as the support action bar, and then calls `v(true)` on it. That is clearly meant to turn on the up arrow. The custom `LinearLayoutManager` overrides `onLayoutChildren` and calls the super method. Inside, it uses `k2()` as the first visible position and `m2()` as the last. If the first visible position is not 0, it hides the fast scroller only when the position is `RecyclerView.NO_POSITION`, and otherwise returns without changing anything. If the first visible position is 0, it counts the visible items as last minus first plus one. The scroller is shown only when `adapter.getItemCount()` is greater than that count. The divider drawable is fetched through `ContextColorHelper.getDrawable`.

The problem is that these names do not match the public APIs they stand for. The intent is plain from the surrounding code. `v(true)` sits where `setDisplayHomeAsUpEnabled(true)` belongs. `k2` and `m2` are used as `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The drawable lookup matches `ContextCompat.getDrawable`. The override already carries its real name, so the body calling opaque methods is inconsistent and probably does not compile against the real `LinearLayoutManager`.

I will call the documented methods directly and swap the `unnamed.ContextColorHelper` import for `androidx.core.content.ContextCompat`. I will not keep a local helper that wraps them, because that would just keep an extra layer around. The other activities getting the same treatment (`SelectTableActivity`, `DamageDetailItemImeiActivity`) use these same real names, so this screen will read like its siblings. I am leaving the rest alone, including the `AppUtils.formatNumber` total, the `PurchaseOrder` lookup and the disabled swipe-to-refresh. Whether the `unnamed.AppUtils` and `unnamed.ItemClickListener` imports also need the same cleanup still needs a look.

The logic itself must stay the same. An empty list gives `NO_POSITION` and must still hide the scroller. A first visible position other than 0 must still leave the scroller as it was. The count must still be exactly last minus first plus one, compared with a strict greater-than. A test should check four things: the scroller is hidden when every payment fits on screen, it is shown when the payment count exceeds the visible rows, the up arrow appears, and the divider decoration is attached.